The notifications list misbehaves when its rows are recycled during scrolling. A reused row can show the previous notification's image, or respond to taps meant for the old item. Titles are left empty for notifications that have only an English title. The shared checked-state view is also built on the adapter's own context, which can keep the hosting screen alive. Rows should always show their own image, title and click action.

At present onBindViewHolder fills tv_notfification_title only when the title LanguageModel has an "ar" entry. getTitle already decides which language to display, so an English-only notification never reaches it and its title text is not set. In a recycled holder that likely leaves the previous item's title in place. I am widening the condition to "ar" or "en" and leaving language choice to getTitle. The image and click handling further down depend on type and subType, and not every branch may set both. A recycled holder can therefore keep a stale drawable, a stale pending ImageLoader task that finishes later, or a listener from another position. Before the type branches I cancel any display task on iv_notification_image, clear its drawable and reset notif_cell's click listener. Each branch then starts from a clean state. Resetting per bind is simpler than auditing every branch for an else clause.

The init block assigns the shared ivchecked from a RoundedImageView built on the adapter's context. That is usually an Activity, and it outlives the adapter through the shared reference. Building it on applicationContext avoids holding the Activity. I should still check that nothing needing an Activity theme is read from that view. Tests should bind a holder with one type and then rebind it with another. They should also cover an English-only title and a notification that sets no image or click.